In OblaVel, a failed server request (an IOException) is logged but leaves the shared `log` object's error code and receive buffer unchanged, so callers can act on stale data. Some early-return paths also leave the `log` delimiter altered, which breaks later parsing. IO failures should surface as a clear error, and the delimiter should always be restored.

Right now, when the request in OblaVel throws an IOException, the first catch logs it and the second catch does nothing at all. Either way, `log.error_code` and `log.rcv_buff` keep whatever the previous call left in them. The `error_code != 0` check after the second catch can then pass with old results, and the first method prints and parses a stale buffer. I'll set `error_code` to 101 and `rcv_buff` to "ErrorCode#101" in both catches so the existing error handling takes over. The second catch will also log, like the first. I want a distinct code rather than reusing 2, so that a transport failure isn't mixed up with whatever 2 means to callers.

Separately, the shared `log` delimiter is probably changed for table parsing before these paths run. The `error_code == 2` return, the null `tmpL` return and the normal return after the genMap loop exit without setting `log.delim` back to "\\.". That leaves the next user of `log` splitting on the wrong character. I'll reset it before each of those returns. It's still worth checking whether the other exits in these methods reset the delimiter.

A test should force an IOException and check that error code 101 comes back with no stale data. It should also check that `log.delim` is "\\." after each of the early returns.